The coroutine continuation classes in the viewmodel package return `Any?`. Each also builds its own client through older network helpers (`RetrofitClient`, `NetworkClient`), and those helpers are used inconsistently across the package. Callers get untyped results and must cast them. The banner fetch and its sibling calls should go through the app's shared service entry point and return properly typed responses.

Right now `GetBannerContinuation` is a `suspend (CoroutineScope) -> Any?`. It creates a `RetrofitClient`, gets an `ApiService`, and returns `apiService.getBanner()` as `Any?`. Its siblings do the same, but they reach the network through different helpers: `core.network.remote.api.RetrofitClient`, `common.network.http.client.RetrofitClient`, or `NetworkClient`. So the type information is lost, and the layer the calls go through is split across packages.

I'll route this class through `ServiceLocator().mService` (an `MService`). I'll declare the function type and `invoke` as `BaseResponse<List<BannerBean>>`, which probably matches what `MService.getBanner()` already declares. If it doesn't, I need to check that before this compiles. Typing the function type itself, not only adding a cast, lets callers drop their casts. The sibling continuations get the same treatment with their own payload types. Callers that cast the old `Any?` result probably need a look and some tidying. A test should check that invoking the continuation gives back the service's `BaseResponse` with its banner list.